The helper that submits a computation to an executor returns a future type with the opaque name d31. That says nothing about what it is. Callers and readers should see a descriptive future type, so the code that schedules and awaits computations is easier to follow and maintain. The behaviour must stay the same.

Right now executeTask wraps a Computation in a d31, hands that object to the executor, and returns it. So d31 must be both runnable and a future-like result holder. Its name hides that role, and so does every signature that mentions it. I'm renaming the class to ComputationFuture. That keeps the wrapper's behaviour as it is and only makes its purpose readable. I'm not swapping in a standard future type, because that would change what the rest of the code receives.

The class itself lives elsewhere, so its declaration and every other import or use of d31 across the project have to move together. Any leftover reference would stop the build. I'll search for the old name to be sure nothing keeps it. Nothing about execution order or the executor contract changes. A test should still confirm that executeTask runs the computation on the given executor and returns the same object it submitted.